The presenter factory for TourPresenter, and the other Dagger factories in the app, refer to the Dagger runtime through unclear names: the factory type is dagger.a.b_2 and the injection helper is dagger.a.c.a. That makes them hard to read and ties them to those odd names. They should use Dagger's real public factory interface and members-injection helper, while every factory keeps behaving exactly as it does now.

Right now SessionManagerFactory implements dagger.a.b_2<TourPresenter>, and its static create method returns that same type. Its get method builds a new TourPresenter each call from configProvider, routeProvider, tourDataProvider and the other providers, then runs member injection through dagger.a.c.a and casts the result. The names say nothing about what they are. In context they are clearly the factory interface and the helper that runs an injector over an instance, which in Dagger are dagger.internal.Factory and MembersInjectors.injectMembers.

I'll import those two, use Factory<TourPresenter> in both the implements clause and the create return type, and call injectMembers in get. Providers stay in constructor order and the cast stays, so behaviour doesn't change. The sibling factories in cache, detail and detail2 need the same edit, or their mixed types won't line up. SimpleViewModelFactory uses the raw Factory type and should be checked too. A test should confirm that each get returns a fresh instance with members injected.